The click callback for the playlist settings actions does not build against the libraries the project actually uses. It refers to its function interface, the Unit value, the loading state holder, the view-model scope lookup and the coroutine launcher through short names whose meaning is unclear, such as F5.Unit, U5.Function0, c0.W, o7.B_2.B and androidx.lifecycle.L_2.h. It should use the standard Kotlin, Compose runtime, lifecycle and coroutines APIs instead. Pressing a playlist action should still clear the loading flag and start either the playlist sync or local IP discovery in the view model's scope.

Right now `PlaylistActionCallback` is a Java `Function0` whose `invoke` switches on `kind`. Both branches set `loadingState` to `Boolean.FALSE` and then call `o7.B_2.B` with the result of `androidx.lifecycle.L_2.h(playlistViewModel)`, two nulls, a job object and the integer 3. It returns `Unit.INSTANCE`. Kind 0 builds a `PlaylistSyncJob` and every other kind builds a `LocalIpDiscovery`. None of these short type names is clear, so the file cannot be checked against real signatures or built in a normal Gradle project. From its shape, the call with two nulls and 3 is probably a `launch` with both optional arguments left at their defaults.

I am switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and the state holder to `androidx.compose.runtime.MutableState`. The scope comes from `ViewModelKt.getViewModelScope`. From Java there are no default arguments, so I call `BuildersKt.launch` with all four arguments and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match launch's defaults. That keeps the dispatch behaviour the same as the default-argument call. I am not writing a Kotlin wrapper for this because the rest of the class stays as it is and only the references change.

For `launch` to accept these objects, the block has to be a `suspend (CoroutineScope) -> Unit`. `PlaylistSyncJob` is gaining that supertype and an optional `Continuation` constructor parameter, so the existing `(viewModel, null)` call still compiles, and its `invoke` forwards to `run()`. `LocalIpDiscovery` still needs a look to confirm it has the same shape and constructor. Callers that build the callback now have to pass a `MutableState`, so those sites need checking as well. A test should check three things: invoking kind 0 sets the state to false and runs the sync job in `viewModelScope`, any other kind runs discovery, and `invoke` returns `Unit`. It should use a test main dispatcher so the launched work can be observed.